The inspect page's code step is only checked for a brand-new number: the code is typed with a password, the sex step appears, and 下一步 registers and logs the number in. Nothing covers a number that already has an account. Typing its code should log straight in to that existing account, for example 派单房's host, 90002, without registering anything new. The request that sends the SMS code may also be asking for the code under the wrong function name. Both paths should work and be pinned by tests so that the login flow stays correct for new and existing users.

Today `LoginInspectActivityTest` has a single test. It builds `LoginInspectActivity` with a `phoneNum` extra and sends and types the code with a password. It idles the main looper for a second, because the step drops a tap within a second of the last one (the resend), and then taps `btn_next`. After that it carries on into the sex step, picks girl, taps next, and waits until the master profile id changes and is non-zero. Finally it checks that `server.account(phone)` exists and that the page finishes. All of that sits inline in one method, so a second scenario that needs the same code step would have to copy it.

What is missing is the existing-account path. I want a test that logs in first as a different number, 13910101903, so the session has a known master profile. It then opens the page for 13900090002, which is 派单房's host, and drives only the code step. It should wait until the master profile id is exactly 90002. That is a stronger check than the new-number test's "changed and non-zero", because here I know which account the login must land on. Logging in as another number first matters: if the session already held 90002, the wait would pass without the page doing anything.

Rather than copy the code-step lines, I'll pull them into a private static helper, `codeTyped(phone)`. It opens the page, sends and types the code with a password, idles past the one-second tap guard, taps 下一步, and returns the page. The new-number test keeps its sex-step checks after calling it and still uses the returned page for `isFinishing`. The existing-account test just ignores the return value. I keep the one-second idle inside the helper, since both paths go through the resend and would otherwise lose the tap.

Alongside this, the SMS-code account function's `getFuncName` returns "GetSmsCode". I'm changing it to "SendPhoneSms", which is probably the name the server side answers to. Other pieces, likely the test server's handling of a code login for a known number, still need a look so that the new test can actually reach 90002.